Our custom month view overrides and reads members of the calendar library's month view under single-letter names like `a`, `b`, `f`, `x`, `w`, `m0`, `l0`, `n0` and `g0`. It is nearly unreadable: three different `a` overloads mean three different hooks, and a paint field called `x` sits next to a coordinate parameter called `x`.

The calendar library now exposes its descriptive API instead. This view needs to build against it and draw exactly as it does today: the same rounded selection box, scheme marker and day-number paints. It should also stay consistent with the week view and the playback date screen, which use the same library.

The month view extends the library's `MonthView` and overrides five hooks that currently carry unclear names. Three overloads of `a` draw the selection, the scheme marker and the day text. `f()` prepares the marker radius and paint style, and `b(int, int)` is an empty loop hook. The bodies read the cell width as `m0`, the cell height as `l0` and the text baseline as `n0`. They use `x` as the selected paint and `w` as the scheme paint. For text they use `g0` when selected, `h0` for today, `d` for the current month and `f` for other months. The library now names these `onDrawSelected`, `onDrawScheme`, `onDrawText`, `onPreviewHook` and `onLoopStart`, with `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The overrides no longer match anything, so the view has to follow.

The mapping has to come from signatures, not names, because every `a` looks alike. The boolean-returning overload with a trailing `hasScheme` is the selection painter. The void overload taking only `x` and `y` is the scheme painter. The one ending in `hasScheme, isSelected` draws text. I keep `@Override` on every method, so a wrong guess fails to compile instead of leaving a hook silently unused. The same mapping applies to the week view, whose overloads drop `y`. Keeping it identical across both views avoids two dialects of the library in one codebase.

I considered a thin intermediate base class that re-exposes the old letters as aliases, so the bodies stay untouched. I reject it because it keeps the unreadable names alive and adds an indirection nobody needs. A straight rename is mechanical and keeps the behaviour.

Two name collisions need care. In the selection painter the parameter `x` shadows the paint field `x`, and the code currently disambiguates with `this.x`. After the rename, `x` means only the coordinate and the paint is `this.mSelectedPaint`. The constructor's `setLayerType(View.LAYER_TYPE_SOFTWARE, x)` refers to the field, so it becomes `mSelectedPaint`. Similarly `this.f` is the other-month text paint and `f()` is the preview hook. They now split into `mOtherMonthTextPaint` and `onPreviewHook`, and I must not cross them. The comments quote `m0`, `l0`, `n0` and `g0`, so I update them too. The worked example stays true: with `mItemWidth` 150 the circle sits at x + 100 and the bitmap centre at x + 120. The `onClick` guard keeps its meaning: it ignores clicks while either cell dimension is still 0.

Other code moves with this. The week view gets the same treatment. The playback date fragment switches from `CalendarView.k` and `CalendarView.m` to `OnCalendarSelectListener` and `OnMonthChangeListener`. It also renames its `g` and two `a` callbacks to `onMonthChange`, `onCalendarOutOfRange` and `onCalendarSelect`, and calls `scrollToNext`, `scrollToPre` and `scrollToCalendar`. Any other subclass or listener of the library probably needs the same update and still needs a look.

A test should confirm there is no visual change. The selected day is a rounded rect inset by `cornerPadding` with radius 5 in the selected paint. In dot-marker mode the marker is a filled circle of radius 3, otherwise the bitmap is drawn. Selected days use the select text paint whether or not they have a scheme. Unselected days pick today, current-month or other-month paint as before. Clicks are ignored until the cell dimensions are known. In the playback screen, month changes and selection still update year, month and day, and next/previous still scroll the calendar.